The TD advert exposure and click reporting breaks on some inputs. An empty list of requests still starts a report with nothing in it. Report URLs that carry a port, such as an IP address with a port, are split wrongly into base and path. A URL with nothing after the host probably crashes. Reporting should skip empty batches quietly and handle all of these URL shapes.

Today both the exposure and the click entry points call listToQueue and then pass requests.poll() straight to report. If the incoming list is empty, poll returns null, and report gets a null request with either "exposure" or "click" as its type. I'll return early when the queue is empty. I'm checking the queue and not qs, because listToQueue may drop or reshape entries.

getSchemeHost builds the base from getScheme() and getHost(), so any port is lost. getPath then cuts url by the length of that shorter base, which gives a wrong path that still contains the port. Using getEncodedAuthority keeps the port, and it stays encoded to match the raw url. Separately, a URL like "scheme://host" with no trailing slash is shorter than the base, so substring throws. I'll return an empty path in that case. Tests should cover an empty list not calling report, a host with a port, and a URL with no trailing slash.